Several activities recognise the date/time picker's result in their message handlers by a bare magic number, 211. Nothing ties that number to the code that sends it, so a change on either side could silently break the handling. The result code should have one shared, named definition that every handler uses.

Today AddSpecialPriceActivity's handleMessage switches on msg.what and treats case 211 as the picker result. It unpacks a Bundle from msg.obj and reads "month", "day", "hours" and "minute". AddDistributionActivity, ChooseSpecialPriceTimeActivity, AddCouponActivity and AddMemberActivity all repeat the same literal 211. The number says nothing to a reader, and if the sender ever changes it, every handler falls through quietly. I want the code kept in one place, so I'm referring to a named constant, TimeSelectUtils.TIME_SELECTED, in the utils package next to DateTimePickDialogUtil.

The constant has to stay 211 and be a compile-time constant, or it cannot be used as a case label. It would also be worth checking that DateTimePickDialogUtil sends that same constant rather than its own literal. Each activity needs the import. The Bundle keys and the parsing stay as they are. A test should confirm that a message with what equal to TIME_SELECTED still fills in the time fields.